The query classes still depend on the old in-house `dom.Element` and `text.Strings` types instead of jsoup's own node and string-utility classes. Point them at the jsoup equivalents so they compile and behave as one codebase, with unchanged `toString` output.

`CompositeEvaluator` currently imports `dom.Element` and `text.Strings`. Its two inner combinators build their `toString` through `Strings.join`, one with a space separator and one with ", ". The base `Evaluator` is resolved without an import. The sibling classes in package `query` have the same dependencies. `ElementList` uses `Strings.borrowBuilder` and `releaseBuilder`, and the traversal visitor uses `dom.Node`. The need is to retire those parallel types in favour of `org.jsoup.nodes.Element`, `org.jsoup.internal.StringUtil` and `org.jsoup.select.Evaluator`.

Since these classes probably no longer share a package with `Evaluator`, I import `org.jsoup.select.Evaluator` explicitly rather than relying on same-package resolution. I swap each `Strings.join` call for `StringUtil.join` and keep the separators exactly as they are. That way the selector text each combinator produces stays the same. Other files in `query` need the same import swap. A test should check that the `toString` of each combinator still joins its children's selector strings with the original separators.